The goods screen's fragment compiles with warnings: it makes unnecessary safe calls on the error message, which is a non-null value, and it uses a vague local name, `default`, for the fallback tab list. Clear these warnings and improve readability without changing how the screen behaves.

In the category-loading fallback, GoodsFragment builds a list of four local category strings, currently named `default`, and adds a tab for each. The name says nothing about what the list holds and reads like the Java keyword, so I am renaming it to `defaultCategories`. The rename is local to that block: the list contents and the forEach that adds tabs stay the same.

In the error branch, `msg` is checked with `?.contains(...) == true`. The message is probably declared non-null in the error state, so the compiler flags these safe calls as unnecessary. Plain `contains` calls keep the same logic: both "no data" and "No data" still show the empty view and hide rvProducts, and any other message falls through to the existing else path. I am keeping the two case variants instead of switching to an ignoreCase check, because that would also match other casings and change behaviour. I still need to confirm the non-null type where the error state is declared. A test should check that both variants produce the empty view and that other errors do not.